Every call the terminal makes to its two backends is logged in full to the device log: request bodies and answers, including the password hash, voucher PINs and card IDs. On production terminals anyone reading the device log can see these values. Release builds should write none of this traffic to the log, while debuggable builds keep full request and response logging so developers can still trace calls. The response dump printed to standard output after transactions should follow the same rule.

RestManager builds two RestAdapters, one on ApiConstants.URL_BASE_API and one on ApiConstants.URL_LIFT_RS_BASE. Both set RestAdapter.LogLevel.FULL unconditionally with an AndroidLog tagged "RETROFIT". FULL writes headers and bodies, so every login, voucher payment and transaction lands in the log with its credentials and card data. Nothing in the setup looks at the kind of build.

I'll choose the level from the installed application's ApplicationInfo, testing FLAG_DEBUGGABLE. RestManager is not a Context, so I'll reach it through PassApp.getInstance(). That probably needs PassApp to be set up before any adapter is built, which I should confirm. A debuggable package gets FULL and any other gets NONE. I'll leave the AndroidLog in place because at NONE it receives nothing. The same check goes into both builders. HomeActivity.soutResponse prints the response URL and body to System.out on its own, so it needs the same guard and should return early when the app isn't debuggable. Otherwise the PIN would still reach the log by that route.

The test should run a voucher payment with a known PIN while capturing both System.out and Robolectric's ShadowLog. It then asserts that "pin=1234" never appears in the app's output. Lines from the test's fake server, prefixed "PassServer", need filtering out first, since that server echoes requests. Presumably the test application isn't flagged debuggable, which is what makes this a check on the release path.